Every test class for the earning screens, including the share tab's test, repeats the same setup: start the stub server, store a logged-in session, and reset afterwards. This should be written once and shared, so the classes cannot drift apart and a new screen test gets the same setup for free.

Today ShareActivityTest declares its own @Before server(), which calls Screens.startServer() and Screens.storeSession(), and its own @After reset(), which calls Screens.reset(). BeansActivityTest, TaskActivityTest, ActListActivityTest, AttentionActivityTest and ReportActivityTest carry the same pair. I will move the pair into an abstract EarnScreenTest base class in the beans test package and have each of these classes extend it. That lets me drop the local methods and the now-unused org.junit.After and org.junit.Before imports. Each class still uses @Test, @RunWith and the other imports, so those stay. JUnit 4 runs a superclass's @Before before the subclass's own, so the order is kept.

ReportActivityTest is the tricky one. Its @Before also sets a score and a system date on the UserSession after storing the session. If it kept the name server(), it would override the base method and the server would never start. So I rename it to session() and keep only the UserSession part, which then runs after the base setup. I am also adding an assertion there that the ad view's adapter holds one entry. The existing tests should pass, and that run is what shows the base class starts the server and resets it as before.